The customer filter screen still sorts experience chips into their sections (commerce, construction, service, manufacturing, administrative) using the old business-type classification. The rest of the experience screens have moved to the single field-of-experience classification, and chip items now carry their group code differently. Left as is, this screen matches against the wrong values, so chips can land in the wrong section or vanish. Each section, including its leading "Tất cả" chip, should group chips by the same field-of-experience codes the rest of the app uses, so filtering stays consistent everywhere.

Today FilterChipsInit walks profileChipItems once per section. For each ChipItem it reads getBusinessType() and keeps the item when that value equals one of BusinessType.COMMERCIAL, CONSTRUCTION, SERVICE, PRODUCTION or ADMINISTRATIVE via getValue(). If a section ends up non-empty, it puts a "Tất cả" chip at index 0 with id 0 and that section's business-type value. It then hands the list to the matching ChipsInputLayout: chipsInput, chipsInputBuild, chipsInputService, chipsInputManufacturing, and one more for the administrative group.

The neighbouring code has already moved on. ExperienceFragment and CustomerTypeSelector now compare against FieldExperienceEnum instead of IndustryType and BusinessType2. CustomerTypeSelector checks field.getExperience() against FieldExperienceEnum.ADMINISTRATIVE_CAREER. This filter is the odd one out, still on BusinessType. The group code on a chip now seems to live in ChipItem's position field, read through getPosition(). I still need to check the ChipItem constructor to confirm that its fourth argument fills that field; the leading chip depends on it.

The mapping I plan to use is COMMERCIAL to COMMERCE, CONSTRUCTION to BUILD, SERVICE to SERVICE, PRODUCTION to MANUFACTURING, and ADMINISTRATIVE to ADMINISTRATIVE_CAREER. I compare with getCodeInt(), because getPosition() returns an Integer. I thought about an adapter that turns FieldExperienceEnum values back into BusinessType so this file could stay as it is. That would keep two classifications alive, and they could drift apart. The other screens simply switched enums, so I do the same here and drop the BusinessType import. I also keep the five near-identical loops as they are. Folding them into a helper would be tidier, but it is not what this task is about.

Edge cases. A chip whose position is null is still skipped by the null check, so it appears in no section. When a section has no matching chips, no "Tất cả" chip is added, and the layout gets an empty list. That behaviour stays the same. The leading chip must carry the new code and not the old value; otherwise anything that reads its group to mean "select all in this section" would fail to match. The comment above the first leading chip still describes a list's "business type" and COMMERCIAL profiles, so it is now slightly out of date. The administrative section builds its "Tất cả" chip further down, and that call still needs a look so it also uses ADMINISTRATIVE_CAREER. With the import gone, any leftover BusinessType reference would stop the build, which helps me catch it.

Outside this file, whoever builds profileChipItems has to store FieldExperienceEnum codes in position. If it still writes the old business-type values there, and their integers differ, every section will come up empty. I should also check whether anything else reads getBusinessType() on ChipItem, and whether BusinessType can be deleted once nothing uses it.

A test should feed in chips whose positions cover each FieldExperienceEnum code, plus a null. It should check that each ChipsInputLayout gets exactly its own chips, with a leading id-0 "Tất cả" chip that carries the section's code. It should check that an empty section gets no leading chip, and that a null-position chip appears nowhere.